When similar products are requested for one product and then quickly for another, both requests run at once in the reorder bottom sheet. Whichever finishes last decides what the sheet shows, so an older result can overwrite the newer one. The loading indicator can also switch off while the newer request is still running. Only the latest request should drive the list, error and loading state.

Right now `fetchSimilarProducts` starts a new coroutine in `viewModelScope` on every call. It never tracks or stops any earlier one. Each coroutine writes `_variants` and `_error` and, in its `finally`, sets `_isLoading` to false. With two overlapping calls, the slower one wins on data even if it is the stale one. The first one to finish also clears the loading flag while the other is still in flight. I want to keep a handle to the running job and cancel it before launching the replacement. That is simpler than tagging each response with its product ID and comparing IDs on arrival, because the stale work just stops.

Cancelling brings two edge cases. The broad `catch (e: Exception)` would also catch `CancellationException`. A cancelled request would then write an "Error fetching similar products" message and empty the list, clobbering the newer request's state. So I rethrow `CancellationException` before the generic handler. The `finally` still runs on cancellation, and if it cleared `_isLoading` the new request's spinner would vanish. I guard that with `isActive`, so only a request that was not replaced turns loading off. A test should fire two fetches back to back with the first delayed. It should check that only the second result lands, no error appears, and loading stays true until the second request completes.